NoteViewActivity reads the saved UI mode from the "UI_MODE" preferences by passing a bare 0 as the access mode. The literal hides that this is private app storage. The call should name the private mode explicitly so its intent is obvious to readers and lint tools, without changing behavior.

In onCreate, the activity calls getSharedPreferences("UI_MODE", 0) and reads "mode", defaulting to 2. It then enables edge-to-edge and hands that value to ModeContent through setContent. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability: a reader has to know the framework constants to see that the file is private, and lint-style checks prefer the named constant. I'll use Context.MODE_PRIVATE and add the android.content.Context import.

Because the value is identical, the stored preference, the default of 2 and the ModeContent wiring all stay as they are. Other activities in the project probably read the same "UI_MODE" file with a bare 0 too. They still need a look so the convention is consistent. No behavioral test is needed. At most, a check that the activity picks up a previously stored mode confirms the read still works.